When a column is widened (a longer string length, or an integer promoted to a bigint), the migrator copies the column's data instead of altering the column's type where it is. Widening should be an in-place type alteration, which is simpler and avoids an unnecessary copy.

In ColumnTypeMigrator, the length-change branch truncates the old column when the new length is smaller. It then calls bus.copyColumn(commands, newColumn, oldColumn) and sets the old column's length. The INTEGER-to-BIGINT branch also calls copyColumn. A copy is heavier than needed for these compatible changes. It probably creates a new column, moves the data over and swaps the two, when the database could simply alter the type in place. Conversions such as INTEGER to NVARCHAR still go through castColumn, and I leave those alone.

I'll switch both calls to bus.renderAlterColumnType with the same arguments. I still need to confirm that this method exists on the bus with that signature and emits a proper ALTER for each dialect. Truncation still runs before the alter when the length shrinks, so the alter never meets oversized data. Tests should check that lengthening a string column and promoting INTEGER to BIGINT produce an alter-type command rather than copy commands, and that the data survives.